Some real playlists break the importer or end up grouped wrongly. An entry may have no tvg-name or tvg-logo. Its group-title may differ only in letter case from another entry's. A player-option line such as #EXTVLCOPT may sit between the #EXTINF line and the stream URL. Each of these entries should still become a proper channel: named by its display name, with an empty logo, in the existing group, and with the real URL. Separately, when a row's items are replaced wholesale, the list view should end up with exactly the new number of rows. The rules tests should cover all of this.

The playlist test in RulesTest feeds two well-formed entries to M3UParser.parseList. Both carry tvg-name and tvg-logo, and each URL sits directly under its #EXTINF line. That is the only shape it checks. In the parser, tvg-name and tvg-logo are cut out by taking the index of the attribute and reading to the next quote. When the attribute is absent, indexOf returns -1, so the substring starts at a nonsense offset and yields garbage or throws. Entries that omit these attributes are common, so I am making both optional and reading them as empty when missing. The display name after the comma then has to serve as the name. I am also guarding the scanner loop, so an empty stream no longer calls next() with no token available.

I am extending the existing test rather than writing a new one, so the three cases run against the same fixture. The third entry has only tvg-id and a group-title of "news" in lower case, and a #EXTVLCOPT line comes before its URL. The expectations are that there are still three groups (All, News, Films), that All holds three channels, and that the new channel is the second one in News. It should be named "Third", have an empty logo, and have "http://host/c.m3u8" as its stream URL. The group-title handling in the parser probably needs to compare titles without regard to case and keep the first spelling. It also probably needs to skip directive lines when it looks for the URL. I still need to look at how the URL line is picked today.

The second concern is CustomArrayObjectAdapter's replaceAll. The Leanback ItemBridgeAdapter turns ObjectAdapter notifications into RecyclerView ones. If replaceAll reports the wrong ranges, for example a change over the new size without removing the leftover tail, the RecyclerView's idea of the item count drifts from the adapter's, and the rows show stale or missing cells. I do not want to pin down which exact notifications are sent, only that they add up. The test starts a counter at the bridge's item count, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. Range changes leave the count alone, which is what I want.

For edge cases, the test covers shrinking from three items to one, growing from one to four, and clearing to zero, and it checks that the adapter's own size ends at 0. A fix that handles only growth or only shrinking would then fail one step. The empty replacement matters because a clear is exactly when a stray "changed" range would leave phantom rows.

The test needs a presenter to build the adapter. CardPresenter is enough, because no view is bound. Plain strings work as items, since only the counts are checked. The test also needs Arrays for the lists and the androidx ItemBridgeAdapter and RecyclerView imports.

Finally, ChannelGuideTest now builds programmes that ended while the guide was open, and it should reuse the existing helper instead of copying it. So I am dropping private from programme(String, long, long) in RulesTest so that it is package-visible. The class comment also gains a mention of the adapters' change reports, so it still describes what the class covers.